In the coin-exchange / card top-up panel, the form controls under the table sit too close together vertically. The upper row holds the amount field, the carrier label, the serial and card-code fields, and the two conversion buttons. It crowds the lower row, which holds the recipient-nick field and the "Chuyển xu" / "Nạp thẻ" buttons. The result looks cramped and uneven, and rows can visually touch. Spread the two rows a little further apart, keep each row's elements aligned with one another, and leave the table area and horizontal layout unchanged.

Both forms, formDoiXu and formNapThe, are laid out in the constructor with absolute coordinates. The table above them is sized with getHeight() - 190. In the exchange form, txtSoLuong sits at y 90. The "Xu sang chip" and "Chip sang xu" buttons sit at y 85, and "Chuyển xu" sits at y 25 next to txtNick at y 30. In the top-up form, txtSeri and txtMaThe sit at y 90, lblNhaMang at y 95, and "Nạp thẻ" at y 25. The upper and lower rows are only 60 units apart, which is why the bottom area feels squeezed.

The simplest fix that keeps the existing absolute-positioning style is to move the upper row up by 10 and the lower-row buttons down by 5. txtSoLuong, txtSeri and txtMaThe go to 100. lblNhaMang goes to 105, keeping its 5-unit offset from the text fields. The conversion buttons go to 90, widening their offset under the fields from 5 to 10 units. "Chuyển xu" and "Nạp thẻ" go to 20. I'm leaving txtNick at 30, so the lower buttons end up 10 below their field, matching the upper row's field-to-button offset. Converting this to a Table layout would be more robust, but it is much more churn than a spacing tweak warrants.

The risk is overlap with the scrolled table, whose bottom edge sits at y 40 + (getHeight() - 190). Raising the upper row to 100 plus the field height has to stay below that edge. It probably does, but it still needs a look at the actual text-field height from the dialog styles. Dropping the buttons to 20 should likewise keep them inside the panel. X positions and sizes stay the same. There is nothing meaningful to unit-test. The check is visual: switch between both forms and confirm the label, fields and buttons line up without touching the table or each other.